The TeacherLetter.xml parser opens a FileInputStream on the file and never closes it, whether parsing finishes or throws. Each parse therefore leaks a file handle. Repeated parsing can exhaust descriptors or keep the file locked. The stream should always be released once parsing ends.

Today `TeacherLetterParser` checks `f.exists()` and passes `new FileInputStream(f)` straight into `parser.setInput(...)` with "utf-8". It then walks the events until `END_DOCUMENT`. It keeps no reference to the stream, so nothing can close it. The normal path, the parse exceptions and the `IOException` path all leave it open until garbage collection, if ever.

I'll declare the stream as null before the `try`, assign it inside, and close it in a `finally` so every exit path releases it. The null check covers the case where the constructor itself throws. Any `IOException` from `close()` gets caught and printed, like the existing catches do. That way it doesn't hide the result or change the method's signature.

Try-with-resources would be neater. But the existing style uses explicit catches, and the project's minimum Android API level still needs a look before I rely on it, so the plain `finally` is the conservative choice. The returned `students` list is unaffected.

A test should parse a valid file, then a malformed one, and confirm the stream is closed both times, for example by deleting or reopening the file afterwards.